The stored-setting delegate in welderex.hub is still called PreferenceDelegate2. The "2" suffix says nothing about what it does and sits awkwardly next to the older PreferenceDelegate. Give it a name that describes it as a persisted setting, and update every user so stored keys and defaults behave exactly as before.

The delegate backs many persisted settings. Here, wordOptions reads key "049_2" and sentenceOptions reads key "085_2", each with its own default set of option ids. Elsewhere it backs sort types, font size, review modes and restart flags. The only problem is the name: "PreferenceDelegate2" reads like a versioned copy of PreferenceDelegate, and that class is still imported alongside it in at least one fragment. I am renaming the class outright rather than adding an alias over the old name. The SharedPreference typealias already gives word-book screens a friendly name, and it has to point at the renamed type too. Keeping both names alive would just spread the confusion.

Every import, every `by` delegation and every place it appears as a constructor parameter type must move together. That includes ServerDataUpdater's flag and SortOrderListener's sortOption, which are typed as the class itself rather than just delegated to. Keys and defaults must stay byte-identical so stored values still load. A compile of all modules is the real check, and probably one test that a renamed delegate still reads an existing "049_2" value.